The item width setup in MultiModeAdapter compares the screen orientation against a bare number 2, with a comment explaining that it means landscape. The check should name the framework's landscape constant directly, so readers can see it is an orientation check without depending on the comment.

Right now the MultiModeAdapter constructor sets itemWidth from the configuration. If the orientation is not 2, or the tablete integer resource equals 1, it uses the upper_lower_container_size dimension. Otherwise it uses the width passed in as i. A comment is needed just to say that 2 means Configuration.ORIENTATION_LANDSCAPE. That is fragile: the comment and the literal can drift apart, and a reader has to trust the comment. I'll import android.content.res.Configuration and compare against ORIENTATION_LANDSCAPE, then drop the comment, since the constant explains itself.

The constant has the same value, so behavior is unchanged: the same orientations and tablet settings pick the same width. This matches the other cleanups going in alongside it, which replace magic numbers with AudioManager.STREAM_MUSIC and View.MeasureSpec.EXACTLY. A test would check both branches. Landscape on a non-tablet should use i. Portrait, or a tablet in either orientation, should use the dimension resource.